The edit app lock dialog binding is tied to a project-specific password edit text class and a home-grown child-view lookup helper. Its three password fields are exposed as that custom type, so callers and layouts are bound to it. Sibling bindings for the lock code dialog, the lock reset fragment and the email activation fragment have the same problem. The binding should expose its password fields as the standard Material text input edit text type and find its views through the standard view-binding lookup. Its behaviour should not change: the same views, the same order, and the same error when one is missing.

Right now `bind` runs a labelled `missingId` block. It sets `id` to each resource in a fixed order: cancel, edit_lock_subtitle, the confirm edit text and its layout, the new-password edit text and its layout, ok, then the old-password edit text and its layout. It fetches each view with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the failure names the first missing view in that order. The three edit texts are cast to `ui.PasswordEditText`, and the fields and the private constructor use that type too. The class comment describes each row as a `PasswordEditText` paired with a `TextInputLayout`.

The trouble is the dependency, not the logic. The binding leans on two project classes, `ui.PasswordEditText` and `ui.ViewFinder`, where the Material and AndroidX libraries already offer the same things. Every consumer of `newPasswordTextInputEditText` and its siblings gets the custom subtype. The lookup helper only repeats what `ViewBindings.findChildViewById` from androidx.viewbinding does. The sibling bindings show the same pattern. One of them uses types with names like `exceptionOrNull_impl` and a lookup called `asb_`, and it is unclear what those are. I want all of these bindings on one consistent, standard footing.

My approach is to type the three edit-text fields, the constructor parameters and the casts as `TextInputEditText`, and to route every lookup through `ViewBindings.findChildViewById`. I could keep `ViewFinder` and only retype the fields. That would leave a needless private helper and keep this binding different from the others. I could also widen the fields to plain `EditText` or `View`. That would throw away the Material-specific API that callers working next to a `TextInputLayout` probably expect. I keep the fields `final`, keep the `ScrollView` root, and keep the ID order exactly as it is. That way the "first missing view" behaviour that the comment promises stays the same. I also update the class comment to name the new type.

The cast is the edge case that matters. Casting to `TextInputEditText` only succeeds if the layout's views are that class or a subclass. If edit_app_lock_dialog still declares `PasswordEditText`, I need to check that it extends `TextInputEditText`. If it does not, the layout has to change to the standard widget, or `bind` will throw a ClassCastException instead of the usual missing-view error. The edit text and its `TextInputLayout` are still looked up by their own IDs, so a layout that nests them differently still binds as long as both IDs exist.

Other code may need changes too. Any caller that uses methods only `PasswordEditText` has on these fields will stop compiling, and I need to check those call sites and replace whatever behaviour they relied on. The androidx.viewbinding dependency must be on the module's classpath. The sibling bindings for edit_lock_code_dialog, fragment_lock_reset and fragment_email_activation get the same treatment. The email one swaps its `EmailEditTextView` for `TextInputEditText` in the same way. Once nothing references `ViewFinder` or the custom edit text classes any more, they may become dead code, but I will confirm that before removing anything.

A test should inflate edit_app_lock_dialog and call `bind`. It should assert that all fields are non-null and that the three password fields are instances of `TextInputEditText`. A second test should bind a layout with one required ID missing and check that the error names the first missing view in the existing order. A layout missing both cancel and ok, for example, must report cancel. That pins down that the lookup order did not shift.